The Robolectric test classes describe themselves with Javadoc that points at numbered "jobs". The auction tests have examples like "Jobs 38 (flash sale), 39…", "Job 40:" and "(job 27)", and other suites do the same. Those numbers mean nothing to anyone reading the code now, because nothing in the project defines them. The comments should say in words which screens and rules each class and test covers, so that the documentation stands on its own and does not point readers at a numbering they cannot find.

In the auction test class, the class Javadoc opens with "Jobs 38 (flash sale), 39 (auction list), 41 (my auctions)". A second sentence begins "Jobs 40 and 42:". That sentence explains that no route reaches the native auction detail or the native publish screen, because KurilRouter sends /auction/detail to the web view and both publish routes to Flutter. Three test comments also lead with job tags: the search-picked toy test ends "(job 27)", and the native detail test and the native publish test each start with "Job 40:" or "Job 42:". The numbers add nothing a reader can resolve. The prose after each tag already says what is tested, or nearly does.

I will rewrite the class comment so that it names the areas directly: the flash sale, the auction list, my auctions, and the sort/status and filter rules. The routing sentence stays as it is, with its job prefix dropped and its first word capitalised. For the three test comments, I will remove the tags and capitalise where the sentence now starts. I considered replacing the numbers with links to the tests they refer to, but that is overkill. The point about the category picker still makes sense as plain prose, so I keep it as prose.

The same cleanup applies across the other suites: SpuDetail, the login tests, Settings, Analytics, Wallet, TagDetail, LocalState, TradeHome, WishList, MatchMore, Consignment and Pay. Where a number stood for a distinct topic, such as "job 44 (the Flutter-hosted trade pages)", I spell the topic out instead. The change touches comments only, so behaviour does not change and no new test is needed. The existing tests must still compile and pass. I will also grep the test tree for any remaining "job"/"Job" followed by a number so that none are left behind.